When the register page opens with the show-password box unchecked, which depends on the stored password state, the password field still shows its text in plain view. An unchecked box should mean a masked password from the moment the page appears, not only after the user toggles it.

The register dialog sets `cbx_register` to `!SpConfig.getPwdState(mContext)` and only afterwards attaches the `OnCheckedChangeListener` that switches `mEtPassword` between plain and masked text. So the initial `setChecked` call never reaches that listener. When the stored state leaves the box unchecked, nothing applies masking, and the field keeps whatever transformation it starts with. That is probably plain text, which contradicts the unchecked box.

I could move the listener above `setChecked`. But an unchecked box that is set to unchecked again does not fire the listener, so the field would stay plain in exactly the case that matters. Instead, right after setting the box, I check `isChecked()` and, if it is false, apply `PasswordTransformationMethod.getInstance()` directly. I leave the checked case alone, and I update the comment to say that an unchecked box masks. A test should open the dialog with a stored state that leaves the box unchecked and assert that the password field uses a `PasswordTransformationMethod` before any click. Toggling should still unmask the field.